The live-room manager no longer builds against the current Agora engine wrapper, the RTM manager and its listener, and the live event handler. Their entry points, callback names and parameter names have changed, and the manager still calls and overrides the old ones. Because of this, hosting, joining, switching and waiting-room flows cannot compile. The manager should work against the current signatures and behave exactly as it does today. That covers role changes only on engine code 0, renewal with the held token, the host still joining when already logged in, and warnings reaching the handler.

Right now LiveManager builds its engine through AgoraEngine.create, passing rtcEngineConfig, whose wrapper takes a callback argument. It gives the log config a path, and it calls setClientRole, resetAndJoinChannel and the event handler's onVideoStateChanged, onLocalVideo and onWarning with named arguments such as newRole, channel, uid and msg. On the RTM side it obtains clients through RtmManager.getOrCreate(rtmEventListener = …) and logs in with userId. It sends peer messages with keyName and value. Its listeners override onStatusChanged and onTokenPrivilegeWillExpire, and it classifies login failures with RtmLoginResultCode.fromValue. None of these names match the current APIs any more, so every one of these call sites fails to compile.

The cause is a rename across the collaborators, not a change in logic. The fix therefore belongs at the call sites. The engine is now reached through AgoraEngine.getOrCreateInstance, which takes config, with eventHandler inside the config wrapper and filePath in LogConfig. The RTM factory takes _handler. The underscore name is unclear, but it is what the factory declares. login takes uid, sendPeerMessage takes uid and message, and resetAndJoinChannel takes channelName. The listener callbacks become onConnectionStateChanged and onTokenExpired. Login error lookup goes through fromDetailCode.

Some calls could simply be renamed to new parameter names: the handler's onVideoStateChanged, onLocalVideo and onWarning, and the engine's setClientRole. I prefer to pass positional arguments there, since each of them takes a single value and a name adds nothing that can go wrong. onWarning now needs a non-null String while the engine gives me a nullable s. I pass s.orEmpty(), so a null warning reaches the handler as an empty string instead of failing to compile or needing a separate branch. Both the SWITCHING branch and the fallback branch do this. SWITCHING still drops the role to LISTENER first.

I keep the behaviour otherwise the same. The role still drops from GUEST to LISTENER only when setClientRole(2) returns 0. The promote path still calls setClientRole(1) and leaves the role change to onClientRoleChanged. The main listener's token callback still renews with the token already held and does nothing before one is stored. The two waiting-room listeners still renew with the token captured in their own fetch. The host's onFailure branch must still join the channel when the code maps to LOGIN_ERR_ALREADY_LOGIN. That depends on fromDetailCode mapping the error code that login's onFailure reports, and I need to check this against RtmLoginResultCode. If it expects a different kind of code, this branch silently stops firing.

Other things move alongside this. AgoraCallback gains default methods, including onNetworkQualityChanged, onRejoinChannel, onVolumeIndicationRaw and onJoinChannel. Because they have default bodies, the anonymous callback here needs no new overrides. AgoraEngine gains a setUp method that LiveManager does not have to call for this fix. The @JvmName additions on the fragment withArgs helpers and the string validators are separate signature clashes fixed elsewhere. They do not touch this file.

Compiling is the first test. Beyond that I want tests to pin down several behaviours. A REJECT or LETTER peer message forwards the peer id as an Int. A null warning arrives at onWarning as an empty string, in both the SWITCHING and default cases. setClientRole returning non-zero keeps the user a GUEST. INVITE and CANCELED_INVITE go to the right peer with the right message value. A host login failing with the already-logged-in code still joins the live channel. onTokenExpired renews with the held token, and does nothing before a token exists.